The refund/after-sale order list screen talks to the okhttputils library and OkHttp through single-letter names such as b, a, d, z and okhttp3.e, whose meaning is unclear from the code. The same calls appear in other screens that are being cleaned up too. The screen should go through the library's descriptive public API for the POST request, its parameters, its execution and the success callback types. Behaviour must stay the same. This matters so the code can be read, maintained and kept compiling against the library.

Today the order-list load builds a parameter map that includes orderStatus1 set to "7" and orderStatus2 set to "8". It calls OkHttpUtils.b(url).a(parameters), casts the result to com.lzy.okhttputils.e.d, and hands a ListRequest of OrdersManagmentListNew to .a(...). The onSuccess override takes an okhttp3.e call and a z response. None of these names say what they do. I read them as the post-request builder, params, execute, Call and Response. The other call sites being converted alongside this one use the same mapping, which supports that reading. So I switch the imports to the library's PostRequest and OkHttp's Response. I also rewrite the call as OkHttpUtils.post(url).params(parameters).execute(...).

I keep the cast to PostRequest rather than chaining directly. The params call probably returns a more general builder type, and most of the other converted sites keep the cast as well. The important detail is the onSuccess signature. It has to take okhttp3.Call and Response, matching what ListRequest now declares. If the parameter types differ, the method stops overriding, and the success path, which dismisses loadingHelper and walks the returned orders, would probably fail to compile or never run. The onError override already uses a readable name and stays as it is. The URL logging and the map contents do not change. A check should confirm that the request still posts both status parameters, that onSuccess runs and dismisses the loading helper, and that onError still calls super. Whether other screens still use the short names needs a look.